The top-up credit screen takes its texts (payment dialog title and message, status text, currency, total, fee and balance labels) from an old generic string table. The driver app has its own set of strings, and this screen should use them. Then the confirmation dialog and its labels match the rest of the driver app's wording, with one source of truth.

Right now PayoutScreenFactory.buildDialog asks TopUpCreditPresenter.getStringTable() for a StringTable. It fills the dialog with getPaymentDialogTitle() and getPaymentDialogMessage(). The sibling suppliers reach for getStringTable() or getTexts() in the same way. I am moving the whole top-up screen onto the driver's AppStrings, which the presenter returns from getController(). The dialog's title becomes topUp() and its message becomes confirmAmount(). The confirm and cancel buttons stay as they are, and so does cancel as the cancel button.

This can't be done in the factory alone, because PayoutStatusSupplier, SelectedCurrencySupplier, TotalSupplier, FeeSupplier and BalanceSupplier all need switching to the matching AppStrings calls too. Otherwise the screen mixes the two sources. Where getStringTable() and getTexts() are used elsewhere still needs a look before anything is deleted. I keep the local variable name stringTable to keep the edit small. A test should build the dialog from a presenter with a stub AppStrings. It should check that the title and message come from topUp() and confirmAmount(), and that the buttons are confirm then cancel, with cancel as the cancel button.